ConfigApplyConsumer implements ResultCallback2 as a raw type and reads AdInfo's title and label as bare fields. Now that the callback is generic and AdInfo exposes accessors, this no longer fits its callers and probably won't compile. It should be typed to AdLoadRequest and use the accessors, so it builds and stays type-checked like the other consumers.

Today ConfigApplyConsumer implements the raw ResultCallback2. Its accept takes an Object, casts it to AdLoadRequest, gives it a fresh settings object, and reads adInfo.title and adInfo.label directly. It calls putExtra only when both strings are non-null and non-empty. The sibling consumers (AdEventConsumer, ChainConsumer, LogConsumer, EmptyConsumer) are being moved to ResultCallback2<AdResult<AdLoadRequest>>, and AdEventConsumer now uses adInfo.setTest. That suggests AdInfo exposes properties through getters and setters, so reaching the fields directly probably no longer builds.

This consumer receives an AdLoadRequest rather than an AdResult, so I parameterize it as ResultCallback2<AdLoadRequest>, narrow accept to match, and switch to getTitle() and getLabel(). The cast inside accept becomes redundant. I'll leave it, to keep the edit small and in line with the siblings. The null and empty checks stay exactly as they are. I still need to check that every place building this consumer passes it where a ResultCallback2<AdLoadRequest> is expected. A test should confirm that putExtra runs only when both title and label are non-empty, and that settings is always replaced.